The permission checks in this fragment, and in many other screens, compare the SDK level against the bare number 33 to decide between the granular READ_MEDIA_* permissions and the legacy WRITE_EXTERNAL_STORAGE path through Dexter. The magic number hides which Android release is meant and is easy to mistype. Express these version gates with the named platform version constant for Android 13, so the intent is readable. Runtime behaviour must stay exactly the same.

In MainEditOptionFragment, four click handlers each gate on Build.VERSION.SDK_INT >= 33: the add-anim, graphics and gallery buttons, plus one earlier handler. When the gate passes, the handler asks ActivityBinding for READ_MEDIA_IMAGES and related permissions. Otherwise it falls back to Dexter. The literal 33 is API level 33, which the SDK exposes as Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int with the same value, so swapping it in changes nothing at runtime. It only makes the Android 13 boundary self-documenting. I'm keeping the comparison operator exactly as it is, >= here, rather than rethinking the boundary. Changing logic under a readability cleanup would hide a behavioural change.

The same literal appears across the project, in StoreActivity, VideoStoryActivity, UserDetails, ImagePickerActivity, the trending, category and recent-art click actions, and elsewhere. It gets the same treatment so the codebase reads consistently. StoriesActivity compares with <= instead, and its operator stays exactly as written too. Some of those neighbouring checks look odd, such as READ_MEDIA_IMAGES listed twice, but they are outside this cleanup and I leave them untouched. No dedicated test is really needed because the constant equals 33. If any test exists, it should confirm that a device reporting API 33 still takes the granular-permission branch and API 32 still takes the Dexter branch.